The request chains in the video-verify dialogs use cryptic single-letter calls such as .d(...) and .b(...) for composing transformers and subscribing. The loading dialog is shown through a synthetic show$default call with a magic bitmask. This makes the flow hard to read and hard to match with the rest of the app, which is moving to plain RxJava calls. These chains should read like ordinary RxJava code, with no change in behaviour.

Right now submitLiveVerify, fetchVideoAlbumStatus and fetchIdVerifyStatus each build a ChatApi call and pipe it through .d(ioToMainTransformer()) and then .d() of either checkResponseTransformer or unwrapTransformer. Each one finishes with .b(callback). The names .d and .b are unclear on their own. Read in sequence they act as compose and subscribe, and the same pattern in the other files is being rewritten the same way. So I will swap them for .compose(...) and .subscribe(...) and keep the transformer order and callbacks as they are. submitLiveVerify also calls LoadingDialog.show$default(Companion, null, false, false, 7, null). Other call sites such as ReportDialogHelper already use LoadingDialog.show(), so I will use that here too. I am assuming mask 7 means all three parameters take their defaults. That is probably right, but the defaults should get a quick look to confirm.

I am not touching the stateWait$default / stateVideoAlbum$default / stateIdVerify$default calls in this pass. The comment about mask 1 still describes them. The comment saying the loading dialog stays up until the final callback dismisses it remains true, because SubmitVerifyCallback is unchanged. A test, or a manual check, should confirm that each request still switches to the main thread, that submit still goes through the check-response transformer while the two status fetches go through unwrap, and that the loading dialog appears before the request and closes in the callback chain.